The Robolectric UI tests simulate user input unevenly. Every test calls performClick directly, then has to remember extra steps: populating list items, idling Volley so network responses arrive, or setting a CheckBox by hand instead of clicking it. Tests are verbose and easy to get wrong. We want one consistent way to interact that behaves like a real tap and settles pending work.

Right now a test clicks a list row by first calling shadowOf(list).populateItems() and then getChildAt(1).performClick(). After actions that hit the fake server, such as right(create, ...) or button clicks in the search and detail tests, it calls idleVolley() before checking the toast. The filter dialog test even casts to CheckBox and calls setChecked(false) rather than clicking it. The root need is a single interaction helper, tap(view), on the shared test base. It clicks and then drains the main looper and the Volley queue, so callers stop repeating that bookkeeping. Probably right() should settle Volley the same way, since the idleVolley after it goes away here.

I prefer a helper to a custom test runner or to patching views, because it keeps the real click path. The CheckBox case has to go through tap as well: clicking toggles it, and that only matches the old setChecked(false) if the box starts checked, so that needs a check. For list views, tap must still work after populateItems is dropped, so a ListView's children have to be laid out before getChildAt is used. Tests should keep asserting the same toasts, result codes and extras.